Click and background bindings are spread across several differently named helper classes and methods: bindClick, setClickAction, setOnClickAction, applyStyle, bindBackground and others. The view-model adapter getter is also named inconsistently. The binding classes should all go through one consistent set of helpers and accessor names, so they stay readable and do not drift apart. Their behaviour must stay exactly as it is.

In this picture-select binding, executeBindings reads viewModel.getPictureAdapter() when the view model is non-null. On dirty mask 0x3 it wires tipView and textCount through BindingAdapters.bindClick and sets the list adapter. On mask 0x2 it applies the constant divider background through ViewStyleAdapters.bindBackground. The sibling bindings use yet other names for the same two jobs: setClickAction, ClickBindingAdapter.setOnClick, BackgroundBindingAdapter.applyStyle and ShapeBindingAdapters.setShapeBackground. The project is converging on BindingAdapters.setOnClick and BindingAdapters.setShapeBackground, and on getAdapter() for the view model's adapter.

I only retarget the calls. I keep every argument, including the long null-padded shape argument list with R.dimen.x22_dp and R.color.color_FFFFFF. I keep the dirty-flag checks too, so the divider still styles only on a full rebind, and a null view model still leaves the adapter and both callbacks null. I considered keeping thin wrapper aliases, but that would keep the naming split I want removed. What still needs a look is whether getAdapter() on this view model returns the same adapter type that listPictures.setAdapter expects, and whether setOnClick treats a null listener the way bindClick did, by clearing the click. A test should bind with a null model and a real model and check the listener and adapter state, and check that the divider background appears only after invalidateAll.